Calls that attach a global-position/size callback to a Modifier go through an opaque helper, `androidx.compose.ui.layout.c_2.a`. Readers can't tell what it does. These call sites should read as the standard `onGloballyPositioned` modifier, with no change in behaviour.

Right now the banner builds a remembered `onSizeChanged` callback. It then turns that into `topBarModifier` through `androidx.compose.ui.layout.c_2.a(Modifier.Companion, onSizeChanged)`. The name gives no hint that this is the on-globally-positioned modifier. Someone reading the flag-remapping code just below has to guess why the top bar is measured at all. The same unclear call appears in many composables: sub-category items, the shopping list, cart recommendations, search header, bottom bar and others. It should be fixed everywhere in one pass, not only here.

I plan to call `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same receiver and callback. I'll keep the helper for now. Wrapping it in a local alias would hide it all over again. I still need to check that `c_2.a` really forwards to `onGloballyPositioned` and adds nothing of its own. If it adds nothing, the callback should fire with the same coordinates as before. A test should pin that down: the top bar's reported size should match what it reported before the rename.